Opening 提醒消息 from the side drawer before anyone logs in needs test coverage. Nothing today confirms that this entry opens the remind screen without a login. A regression would go unnoticed, so the existing drawer-navigation test should check this path before it moves on to 订阅资讯 and 公告通知.

The test newsAndNoticesListTheirItemsAndPageOn starts the activity, opens the drawer and goes straight to 订阅资讯 and then 公告通知 to check paging. No step taps 提醒消息. So nothing shows that this entry opens before login, even though its data store should already exist then. If that screen started to need a logged-in session, or broke for lack of one, no test would catch it.

I add the check at the start of this test instead of writing a new one, because this test already runs in the logged-out state right after start(). A new test would repeat the setup for one assertion. After opening the drawer and clicking 提醒消息, I assert that AppManager's view manager reports tdxRemind as the current view. That pins the navigation result, not any content. Then I open the drawer again so the 订阅资讯 flow continues unchanged. The doc comment also needs updating to mention this first step.